The review detail screen, which sets up a property layout as an inspection or a new template with tabs per property type, should get its property-layout arguments, view model and event handling from the shared property navigation package rather than from app-local pieces. That way every screen follows one navigation contract.

The fragment currently imports observeData from the app's own au.com.veldeza.app.propertymanager.extensions package. It receives its inputs and handles its events without the shared navigation types. The property-layout flow is moving into a common nav.property package, and observeData is moving to a top-level extensions package. So this screen should take PropertyLayoutArgs and hand layout state and events to PropertyLayoutViewModel and PropertyLayoutEventHandler. I'd rather consume these than keep a private copy of argument parsing and tab-selection handling here. The app-local copy would drift from the shared one.

Other imports stay the same: TabSelectionListener, PropertyTypeEnum, FragmentClickListener and the injector marker. Injection via @Inject probably needs the view model and handler bound in the fragment's module, and that still needs a look. Call sites that open this screen probably have to build PropertyLayoutArgs. A test should pin down that the args restore the right property type and mode (inspection vs template), and that tab taps reach the event handler.